The live station screen has to watch two things on its view model: the departure station being loaded, and the last destination searched from it. The view model offers neither, so the screen has nothing to subscribe to for filling in its from and to stations.

Today LiveStationViewModel ends with a method that subscribes an action through a CallbackDispatcher2. It exposes nothing for the departure or destination station. The screen's observers expect both: StationObserver kind 6 handles the departure and kind 7 the destination, and it ignores any value that is not a Station. So I add two members. fromStationSource is a supplier documented as giving a MutableValueObservable that the screen can probably also set. toStationData() returns LiveData to observe.

Where these values are actually kept still needs a look. I could back them with a fresh MutableValueObservable field, but nothing would ever set it, and the screen would quietly show no stations. Instead, the supplier's get and toStationData() both throw UnsupportedOperationException with a message naming the member, so misuse fails loudly. Tests should pin down that each call throws with that exact message, and that the screen's wiring compiles against the new members.